In the debug screen, typing a battery level that is too long to be a number into the "TRIGGER LOW BATTERY EVENT" dialog (for example "99999999999") should be ignored: nothing is stored, the row keeps its previous "Battery level" value, and the screen keeps working.

The existing test shows the normal path. The user taps the "TRIGGER LOW BATTERY EVENT" row, types a value into the dialog's EditText, and confirms. The row's txt_item_child_with_value then reads "Battery level: 37". The confirm handler probably parses the text with a plain integer parse. Eleven digits overflow an int, so the parse probably throws. The button handler would then crash or leave a half-applied state, not reject the input. I want an out-of-range entry handled like any other unusable input: skip the store and leave the label alone. I prefer that to clamping to some maximum, because a clamped value is a number the user never typed. A limit on digit count in the field would not cover pasted text.

The handler has to catch the failed parse, or test whether the number fits, before it writes anything. The test should capture the label text before the dialog opens. It sets "99999999999", taps BUTTON_POSITIVE, and asserts the label is unchanged. A crash in the handler would also fail the test.